The cmap subtable readers (the sequential, trimmed, segment and high-byte formats) still depend on the older font-table types and the font-specific reader. That ties them to one font pipeline, so they cannot be reused or unit-tested alone. I want them built on the shared subtable header and the generic data reader, so each format can be constructed and read straight from bytes.

Right now SequentialCmap takes a TableSource in its constructor. It casts getFontTable() to FontTable to get the compatibility mode for the GlyphMap it builds. It overrides readData with the fontio FontReader. The CmapSubtable base is being reworked to hold a SubtableHeader and to declare readData against io.DataReader. That means this subclass has to follow or it won't compile. Its override must take the new reader type, the constructor must pass a SubtableHeader to super, and the cast in buildGlyphMap has to become FontHeader, which supplies getCompatibilityMode. I'm keeping the cast rather than adding the mode to SubtableHeader. The other formats already use the same pattern, so the four readers stay consistent. One caveat is that a header which isn't a FontHeader would fail the cast at runtime, so callers probably need a look.

The body of readData stays the same. It still skips the header with readUInt32 and reads the groups, so the byte layout it expects doesn't change. TrimmedCmap, SegmentCmap and HighByteCmap get the identical treatment. HighByteCmap also switches its array helper from unwrap to toJavaArray. Tests should build a format from a FontHeader, feed raw big-endian bytes through a DataReader over a MemoryStream, and check getGlyphIndex for mapped codes, for codes that fall between groups and return 0, and for the group boundaries.